The transaction list screen no longer builds. Its calls into the export navigation entry, the shared transaction event handler, the list's action type and the hidden-state and no-results sections still use the old names for members and parameters. The load-more, refresh and filters actions are examples. Those declarations have since been renamed, and icon components elsewhere in the transactions UI changed their colour parameter in the same way. The screen's calls need to match the current names so it compiles again. Every behaviour must stay exactly as it is: export, back, filters, refresh, pagination, PIN entry and clearing filters.

Right now the event handler opens export by reading `junction.transactions.export` as a property. It forwards transaction events through `TransactionEventHandler.handle` with the named arguments `event` and `activity`. The content composable sends `LoadMoreRequested` from a `snapshotFlow` over `listState.layoutInfo`, `RefreshRequested` from pull-to-refresh and `FiltersClicked` from the top bar. `TransactionListContent` also passes `onEnterPin` and `onClearAllFilters` to the hidden-state and no-results sections. The declarations behind all of these have been renamed, so each call site is now a compile error.

The fix is to update each call site to the name its target declares today. The export entry is reached through `getExport()`, probably because it is now a function rather than a property. The handler takes `transactionEvent` and `fragmentActivity`. The actions are `ListEndReached`, `Refresh` and `FiltersButtonClicked`. The section callbacks are `onEnterPinClick` and `onClearFiltersClick`. I also update the comment above the pagination `LaunchedEffect` so it names the action actually sent, because a stale comment there would mislead the next reader. Another option would be to add deprecated aliases or overloads on the renamed declarations to keep old callers working. That spreads compatibility shims across several types for what is a rename, so I prefer aligning the callers directly.

Behaviour must not drift. The `LaunchedEffect` keys (`listState`, `canLoadMore`, `isLoading`, `isLoadingMore`) and the filter condition stay exactly the same. Only the action object emitted changes, so the end-of-list request still fires only when rows are visible, more pages exist and no load is running. The `FragmentActivity` cast still yields null for other contexts. Pull-to-refresh still hides the keyboard before dispatching. `BackClicked`, `ExportClicked`, `EnterPinClicked` and `ClearAllFiltersClicked` keep their names.

Other places still need a look. The view model's `when` over `TransactionListAction` must handle the new names, and there may be other senders of these actions or other callers of `TransactionEventHandler.handle`. Existing tests probably reference the old action names. The icon helpers in the transactions UI move from `tint` to `color` at the same time, and any remaining `tint =` call sites would break the same way.

Tests should pin down the wiring rather than the names. Tapping the filters icon should dispatch the filters action, and tapping download should dispatch the export action. Pull-to-refresh should dispatch the refresh action. A layout change with visible rows should dispatch the end-of-list action when `canLoadMore` is true and nothing is loading, and should not dispatch it while `isLoading` or `isLoadingMore` is set. The PIN and clear-filters buttons in their sections should dispatch their respective actions.